The update check should compare the server build against the build actually installed, not against a value kept in user settings. It should also decide between the update dialog and a silent download from whether the dialog is downloading, so users are not prompted for builds they already have.

Right now `UpdateCheckCallback` returns early only when `controller.remoteBuild` equals `controller.settings.settings.build`. That is a stored settings field, which can probably drift from the installed version. The comment already says "installed build". Elsewhere the app's version info is read as `settings.versionCode`, for example in the client info string, so I compare against that. The dialog-versus-silent choice currently checks `controller.updateDialog.failed`. The dialog's state now probably needs to be read through `downloading` instead, so the condition and its comment both need to change to that. I want to keep the rest as it is: the `!controller.updating` guard and the `lastCheckedBuild != remoteBuild` check still allow at most one silent download.

This goes with a wider rename of the app's fields (`prefs` and `network` become `settings` and `networkStatus`), so the other callers need a look too. A test should cover four cases. Equal builds return with nothing shown. Auto-update on network type 1, with the dialog not downloading, starts a silent download once. A dialog that is downloading leads to `showUpdateDialog`. Auto-update off always shows the dialog.